The channel view model's way of reading the current channel is written as if the replay cache could hold a growing history, which hides what it actually holds. Reading the latest channel should clearly return the single newest entry, or null before any channel is chosen. The imports also need regrouping to match the layout used in the related view model.

Today peekLatestChannel takes this.history.getReplayCache() as a typed List<Channel> and returns the last element, or null when the list is empty. Its comment calls this "the newest entry of the replay cache", which suggests several channels are buffered. My understanding is that history keeps only the newest channel. If that holds, the first and last elements are the same, and reading the head says so more directly. Before I rely on that, I still need to check the replay size where history is built. If it is larger than one, index 0 would be the oldest entry rather than the newest.

I will read the cache into a plain List, cast the element to Channel, and keep the empty-buffer null branch exactly as it is. I will reword the comments to say the cache holds one value. The imports for StringsKt and BufferOverflow move to a separate group below the settings imports, and no import is dropped. A test should pin down two things: the method returns null before any channel change is reported, and after several reportChannelChange calls it returns the most recent channel.